When an order's driver changes, the receipt collection's bookkeeping drifts from the registry's own. The old driver's holder is not handled the way other removals are. A missing driver session goes through a separate error path. In mode 1 the placeholder holder is flagged differently from the registry's entries. All three should behave like the rest of the collection.

Right now, when `prevDriverId` differs from `newDriverId`, the code decrements `holder.refCount` and hands the old holder to `receipts.release`. For a new id with no entry in `receipts.wrappers`, it reports an `IllegalArgumentException` through `receipts.errorReporter`. It then inserts a fresh `OrderHolder` and, when `receipts.mode == 1`, sets `pinned`. The count has already been lowered here, so the old holder should go through the collection's `verifyRemoval` check. That check probably drops the entry only when nothing still references it. `release` probably does its own teardown and does not fit after a manual decrement, but I need to confirm that in the collection.

The missing-session message should go through `receipts.logger.error`, with the text unchanged. The mode-1 placeholder should get `disposed`, which is probably the flag the registry sets on its own entries in that mode. I want to verify that in the registry. If it holds, the nearby comment saying "pinned" should be reworded. Paths that skip the update stay as they are: equal ids, and a null previous or new id.

A test should switch a driver while another reference is alive and check that the old holder survives. A second test should drop the last reference and check that the entry is removed. A third should use an unknown id in mode 1 and expect one logged error plus a placeholder carrying the mode-1 flag.